The reminder selection screen no longer fits the shared multi-reminder selection component it is built on. Tapping a reminder in the list does not toggle its selection, the bottom bar is not shown, and a custom reminder created in the picker sheet arrives as a generic item. The existing checks, such as the rejection of custom reminders longer than 98 days, do not recognise it. Users need to select reminders, see the bottom bar, and add custom reminders with the same validation as before.

Today the fragment passes the component `is24HourFormat`, `isNewThemeSupported` and a `shimmerBrush` built from `ShimmerLightActionBarComposableView()!!`. It passes no click handler. Its `addNewItem` callback goes straight into a `when` that matches `CustomReminderSelectionItem` and the other screen-specific types. The shared component probably now takes a different set of parameters. The picker sheet hands over a `BaseSelectionItem.CustomReminderItem`, which none of those branches match, so the 98-day rejection and the other checks are skipped.

I will pass `timeWithPeriod` under the component's `meetingReminderTime` parameter and set `isBottomBarVisible = true`. I will route `onItemClicked` to a new view-model method. That method flips `isSelected` on the matching item by id in whichever of the four lists holds it. It refuses to select once 20 reminders of the current mode are selected, calling `onMaxReached()` just as `addToCustomReminderSelectionList` does. I considered changing the `when` branches to match the generic type. Converting at the callback boundary is better because everything downstream keeps working on the existing types.

The conversion follows the item's own `isAllDay` flag. An all-day item becomes `AllDayCustomReminderSelectionItem`, which carries `referenceTime`. Any other custom item becomes `CustomReminderSelectionItem`. Anything that is not a `CustomReminderItem` passes through unchanged. Tests should check three things. A click toggles the right item. Selecting a 21st item is refused and calls `onMaxReached`. A picker item in each mode converts to the right type, and one over 98 days still shows the error.